In `WearDetailDeleteRequest.send`, the adapter that wraps the caller's `HttpCallback` is named `callback1`. That name sits right next to the `callback` parameter. It says nothing about what the object is, and at a glance it is easy to mix the two up, both in the offline early return and in every method branch where the adapter is passed to OkGo or `FFHttp`. Please give the local a name that says it is the `FFHttpCallback` adapter, so the send path is easier to read. Request behaviour must stay exactly the same.

Today `send` calls `super.send(callback)` and then builds an anonymous `FFHttpCallback<Any>` stored in `callback1`. Its `onSuccess` notifies the caller through `callback.onResponse("")` before `onReceive` runs. When the network is down, `send` calls `callback1.onError(-100, "network disconnected")` and returns. Otherwise it switches on `method`. Each branch (the one that adds common params, GET, GET_RAW, POST_RAW, POST_OCTET_STREAM and POST_JSON) hands `callback1` either to `HttpCallbackProxy`/`HttpCallbackProxyRaw` or straight to `FFHttp.postRaw`/`FFHttp.postOctetStream`. The raw branches cast it to `FFHttpCallback<String>`.

The problem is readability, not behaviour. `callback` and `callback1` differ by one digit but have different types and roles: one is the caller's `HttpCallback`, the other is the adapter the HTTP layer talks to. Inside the adapter body `callback` is used on purpose to reach the outer caller. A reader scanning the branches could easily wonder which one is meant. Renaming the local to `ffCallback` ties it to its `FFHttpCallback` type and leaves `callback` clearly meaning the caller's object. I'd rather rename than pull the adapter into a private method or class. That would be a structural change for a naming problem, and the anonymous object closes over `callback` and probably over request state, so moving it carries more risk.

The only thing to get right is completeness. Every reference has to be updated: the offline `onError` call, the four `execute` calls, the `postRaw` argument and the multi-line `postOctetStream` argument. The casts to `FFHttpCallback<String>` stay as they are; I only change the name they apply to. The new name must not shadow anything. Inside the object body `callback` still has to resolve to the parameter, and it does, because I'm not touching the parameter name. The `else -> {}` branch stays empty. The compiler will catch any reference I miss.

Since behaviour is unchanged, there is nothing new for a test to pin down. Still, a quick check that the offline path reports -100 through the error path, and that a successful POST_JSON reaches `callback.onResponse("")`, would confirm the wiring survived the rename. Other request classes in the project may use the same `callback1` pattern; they are worth a look later, but this task covers only this one.